The main screen keeps its views in a holder class with an unclear name, y_2, in a package named n. One of its fields is just called g, and only a doc comment says that it is the rate overlay. The holder and its fields should have names that say what they are. Then ActivityMain, its click listener and the tests read plainly, without a comment to decode them.

At present ActivityMain inflates activity_main and builds a y_2 from the root ConstraintLayout, the BottomNavigationView and four views looked up by id. The last of those views, main_rate_overlay, ends up in a field named g. onCreate makes g visible when the intent carries isFromKeyboard. MainClickListener casts binding.g to FrameLayout and hides it after "rate now" or "close", and ActivityMainTest asserts on binding.g's visibility. The other fields already read well (navView, selectKeyboard, rateNow, rateClose). The class name and g are the only opaque parts. I'll rename the class to ActivityMainBinding in a databinding package and rename g to rateOverlay, matching the layout id. That is a pure rename. The constructor order and the behavior stay the same, and the doc comment no longer needs its note about g.

Every reference has to move together, or the build breaks. That means the import and field type in ActivityMain, the visibility call in onCreate, and both branches of MainClickListener, including their local variable types. I should still check the rest of the project for stray uses of y_2 or of the n package. The existing tests already cover the behavior: the overlay starts GONE, is VISIBLE when opened from the keyboard, and goes GONE after rateNow or rateClose. They only need to refer to rateOverlay so that they keep pinning that behavior down.